The language selector screen is out of step with the main activity component and the way screen views are tracked. It should get its dependencies through that component and still record the "OutcarPreferences" screen view when the user opens preferences.

When setup fails, `onSetupFailed` builds `binder` from `getComponent(MainActivityComponent.class).plus(new LanguageConverter())` and injects itself. `openPreferences` tracks the screen through a separate `analytics` field. The preferences screen uses the same pattern with `plus(new PreferencesModule())`. A single overloaded `plus` for each subcomponent is probably being replaced by distinctly named factory methods. So this fragment has to call `plusSelector`, and the preferences fragment has to call `plusPreferences`. Otherwise neither resolves against the component.

For tracking, I route the call through the inherited `super.presenter.trackScreen`, as the preferences fragment does for "OutcarSettings". That way the fragment no longer depends on its own `analytics` field. The comment warns that `presenter` stays null until injection runs, so `openPreferences` must only be reached after `binder.inject(this)`. That still needs a check. A test should confirm two things: the fragment injects through the selector factory, and opening preferences sends an `EventMessage` named "OutcarPreferences" through the presenter.